The duel test helper `ticksWhile` spells out `java.util.function.Predicate` in its signature, unlike the rest of the test, which uses imports. That makes it noisier to read. Please tidy it so the type is imported normally. The helper's behaviour should stay exactly as it is.

`ticksWhile` in `DuelTest` takes a `ZombieLeaderEntity` and a `Predicate<String>`. It ticks one step at a time while the condition holds for `action(leader)`, stops at 400 ticks, and returns the count. The predicate type is written fully qualified, while everything else in the file is brought in through the import block. That inconsistency is the only problem here, so the fix is purely cosmetic.

I'll add `java.util.function.Predicate` to the imports, placed alphabetically after the `dev.gardavio` entries and before `net.minecraft`. Then I'll shorten the parameter type to plain `Predicate<String>`. The loop, the 400-tick cap and the return value stay untouched. I could keep the qualified name, but it stands out for no reason.

Before adding the import, I need to check that no other `Predicate` is already imported or used in the file, so the simple name doesn't clash. No new test is needed. The existing duel tests that call `ticksWhile` should compile and pass unchanged.